The generated binding classes, ItemTitleBinding among them, extend an in-house binding base with its own component type and argument order, not the standard AndroidX data binding classes. They should sit on the AndroidX data binding library so they work with the rest of the app's data binding.

Right now ItemTitleBinding extends app.binding.ViewDataBinding and takes an app.binding.DataBindingComponent. It calls super with the slot count first, then the root, then the component, and it overrides onFieldChange as (localFieldId, fieldId, object). The AndroidX ViewDataBinding expects the component, root and slot count in that order. I'll write its onFieldChange override as (localFieldId, object, fieldId). So swapping only the imports won't compile. Both the constructor call and the override signature have to be reordered, and the single observable slot (1) stays as it is.

I won't keep a local adapter base. The same move is happening across the package: SwitchItemBinding, RecyclerListBinding, ToggleItemBinding2 and UserAvatarBinding, whose oddly named B, I, D, r and w methods become onFieldChange, setVariable, requestRebind, executeBindings and hasPendingBindings. Callers that build these bindings also probably need to pass the AndroidX component. A test should check that a change on field 0 still reaches onChangeData with the right fieldId after the parameter swap.